The step-counter component keeps the bound service proxy in a private field named ISportStepInterface. That name reads like a type, and it matches the interface class name that the same code looks up by string through reflection. Readers easily confuse the field with the interface it holds, and it breaks normal Java field naming. Rename the field to a conventional lowerCamelCase name so the code reads clearly. Opening, stopping, status checks and step retrieval must behave exactly as they do now.

The class holds the reflected AIDL proxy in a private Object field called ISportStepInterface. That field is set in initSportStepInterface from the result of asInterface. openStep checks it for null before binding TodayStepService. stopStep checks it and, inside the delayed unbind block, clears it to null. isOpenStport reports whether it is non-null. getCurrentTimeSportStep calls the reflected getCurrentTimeSportStep method on it. The trouble is only the name. It has the capital-I interface style, and it sits next to the string "com.today.step.lib.ISportStepInterface" passed to Class.forName, so a reader can't tell at a glance whether a line means the field or the type.

I'm renaming it to sportStepInterface and updating every reference in the class. The field is private, so no outside caller can reach it, and nothing beyond this class has to change. I'm leaving the reflection strings as they are. They name real classes in the step library, and changing them would break the lookups. I'm also not touching the other odd names, such as the class name SportStepCommponent and isOpenStport. Those are public and probably used elsewhere, so renaming them is a separate job.

Behaviour should stay the same. No test really needs to pin anything new. If there is coverage, it should confirm that isOpenStport flips after binding and after the delayed unbind, and that getCurrentTimeSportStep still returns -1 when nothing is bound.